When a search criterion for background extractions is built from a composite id, it fails silently if anything goes wrong, such as a null IDCompuestoDTO. The result is an unfiltered criterion that matches an arbitrary row. The constructor should fail loudly instead, so callers never get a wrong record.

The constructor of CriterioDeBusquedaDeExtraccionDeFondoDTO that takes an IDCompuestoDTO sets a one-row page. It then ANDs equality conditions on id and server id inside a try block whose catch of Throwable is empty. A null argument throws inside the try, the exception disappears, and the object is left with no id filter, or with only the id filter if the second call fails. A query with it returns some record instead of the one asked for. The existing comment even documents this.

I want the catch to rethrow wrapped in IllegalArgumentException. That keeps the constructor's signature free of checked exceptions and keeps the original cause. The same empty-catch pattern appears in many sibling criterion classes, and those need the same change. The comment has to be updated too. A test should check that passing null raises IllegalArgumentException with a cause, and that a valid id still builds without error.